In the home screen's "share app" click handler, the local intent variable is named `Shareintent`. That breaks Kotlin naming conventions and reads like a class name. It should follow lowerCamelCase like the rest of the code, and sharing must keep working exactly as it does today.

Right now the click listener on the `shareApp` RelativeLayout builds an Arabic promotional message. It creates an Intent held in a local called `Shareintent`, sets the action to ACTION_SEND, puts the message in EXTRA_TEXT, sets the type to "text/plain", and starts the activity. The only problem is the name. An uppercase first letter with a lowercase "i" looks like a type, so linters flag it and readers stumble over it.

I'm renaming it to `shareIntent` and keeping every use in step. It's a local inside the lambda, so nothing outside the handler can refer to it and no other code needs updating. I'm deliberately not touching the message text, the intent fields, or the `var` declarations, so behaviour stays identical. There's no real logic to test. A manual check that tapping share still opens the share sheet with the same text is enough.